When the coroutine that calls the Anthropic service is cancelled mid-request, the service quietly turns the cancellation into a failed result instead of letting it propagate. Callers then handle a fake error, and structured cancellation breaks. Cancellation should propagate normally, while genuine failures stay failure results.

The request method in AnthropicService wraps the HTTP call and response parsing in a try block. A catch-all for Exception logs network errors, timeouts and malformed bodies and returns them as failures rather than throwing. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspending call, that catch swallows it too. The caller gets a failure Result, and the coroutine carries on as if nothing happened. That violates cooperative cancellation and can trigger spurious error handling or retries.

The narrowest fix is a catch for CancellationException placed before the generic catch, which rethrows it, using the multiplatform-friendly kotlin.coroutines.cancellation import. That keeps the existing failure mapping for everything else and avoids restructuring into runCatching, which has the same swallowing problem. Timeout exceptions from the HTTP client probably don't extend CancellationException, but that still needs a look. A test should cancel the calling job mid-request and assert that the cancellation propagates instead of a failure result coming back.